The sale-return detail screen drives its goods adapter through calls named c, u and b. From those names alone nobody can tell that they attach the list, read its rows and load new rows. The same pattern appears on the other detail screens. The adapter should be used through its descriptive method names, so the screens are readable and can be maintained, and behaviour stays the same.

Today the activity builds a SaleReturnDetailAdapter over an empty list and attaches it to rvGoodsDetail with c(). In the click listener it reads the tapped bean with u().get(position). Once the totals are shown, it hands result.getDetails() to b(). Judging by where they are used, these are probably the bind-to-RecyclerView, get-data and set-new-data operations of BaseQuickAdapter. The listener in this file is already registered through setOnItemClickListener, so only these three calls are unclear. I will swap each one for bindToRecyclerView, getData and setNewData. I will not wrap them in local helpers, because the readable names are already on the adapter.

The sibling activities for purchase, purchase return, purchase deliver, sale, quotation and send sample have the same c() and b() calls. SaleReturnDetailSampleClickListener has the u() call. All of them change the same way so the screens stay consistent. The purchase, purchase return, purchase deliver and quotation screens and SaleReturnDetailSampleClickListener still register or implement their listeners with a() and BaseQuickAdapter.d, and that still needs a look later.

The click handler indexes getData() by position, so its list must be the one that setNewData replaced. A test should confirm two things. First, the loaded rows appear after the request succeeds. Second, tapping a row puts that row's sampleId and colorMark in the bundle.